Several request methods in the bidding API client can fail without ever telling the caller. The error callback only fires for one specific failure state, so a request that ends in any other non-success state returns neither a result nor an error, and the screen waiting on it is left hanging. Every outcome other than success should reach the caller's error callback, whatever marked it as failed. Callers rely on hearing back one way or the other to clear loading states and show feedback.

Each request handler keeps a responseFlag. The catch block sets it to 1 when parsing throws, and the finally block calls callback.onError only when responseFlag equals 1 and a callback is present. The comment in the first handler says the finally is meant to give a thrown exception and a failed status one shared error path. But the check only matches the exact value 1. If the flag holds any other non-zero value at the end, meaning the request was not marked as a success, the finally block does nothing and the caller never hears back. That is probably what happens with the failed-status branch or the flag's starting value. I still need to confirm which values the try blocks actually assign.

The condition I want is "anything but success", so I'll change each check to responseFlag != 0. I could list the failure values one by one, but that breaks as soon as a new code appears, and it keeps the same trap in place. Treating 0 as the only success value matches how the flag is used. I need to check that every success path really ends with the flag at 0, because otherwise a successful call would now also fire onError. The same check is repeated in all six handlers, so all six need the same change to stay consistent.

Tests should pin down three things. A successful response calls onSuccess and never onError. A response with a failed status whose flag is non-zero but not 1 calls onError exactly once. A parse exception still produces exactly one onError call. A null callback should cause no crash in any of these cases.